Field injection in our screens and adapters uses a home-grown `Injected` annotation, imported from different packages (app.core, common, core, shared). We want these fields marked with the standard JSR-330 annotation, so that the injection framework recognises them consistently and there is one convention everywhere.

Today ActivateEbillActivity marks its public mBillingBuilder field with `@Injected` from app.core. Sibling classes import the same-named annotation from several places: common, core, shared and app.core. That spread is the problem. It is unclear whether each of those annotations is actually honoured by the component that fills these fields, and a standard injection processor would ignore a custom marker. Switching to `javax.inject.Inject` gives one well-understood annotation that Dagger-style components act on directly. The fields stay public in Java and `lateinit var` in Kotlin, so members injection can still reach them.

The edit here is small: drop the app.core import, import javax.inject.Inject, and re-annotate the field. The same swap is needed in every file that uses any of the `Injected` variants. Once none are left, the annotation classes can probably be deleted, but that still needs a check. A test should confirm that after the screen is injected, mBillingBuilder is non-null.